The verification screen's fragment no longer fits the rest of the app. It imports a view model and listener classes from packages other screens have moved away from. It reaches navigation, the toolbar title, the status-bar height and fragment transactions through a helper and short method names that are unclear. It also uses event-bus calls and binding field names that don't match what the project now provides.

I want the screen to build against the current view model, listeners, bindings and utilities, and to behave exactly as it does today. It should read plainly, so the next person can maintain it.

Today VerificFragment gets a VerificViewModel from an `app.common.shared.core` package, seeded through OrderViewModelFactory with the order from the nav args. When an order succeeds, it posts "event_order_verified" and moves to order detail. When a refund succeeds, it posts "event_order_canceled", shows the server message and goes back. It also wires four dialogs: recharge, oil-gun, confirm-amount and cancel. Several operations go through a helper imported as `r`: `r.C1` for navigation and `r.R0` for the status-bar height. Others use terse calls whose meaning is unclear: `g()` on the nav controller, `p("")` and `m(true)` on the action bar, and `h(...).d()` on a transaction. Reading each of these means guessing.

The sibling screens are being moved to the same shared pieces. UserCenterFragment and ScanFragment now use StatusBarUtils.getStatusBarHeight, plain `findNavController().navigate(...)` and `navigateUp()`, view models from `app.verification.viewmodel`, and `setViewModel(...)` on bindings. This fragment should follow the same pattern rather than keep its own route.

The readable replacements follow from how each call is used. The `C1(controller, action)` calls become `controller.navigate(action)`, since both call sites pass a controller and a directions object. The `g()` call after a refund becomes `navigateUp()`, matching ScanFragment's dismiss handler. The action-bar calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, which fits a toolbar with an up arrow and no title. The dialog cleanup becomes `remove(oldDialog).commit()`, since its only job is to drop a stale dialog before showing a new one.

Other pieces move with this. The view model type becomes OrderDetailViewModel from `app.verification.viewmodel`. The listeners become the `app.ui.scan` classes: VerificAmountListener for the recharge dialog, VerificSubmitListener for the confirm dialog and VerificQueryListener for the cancel dialog. The recharge dialog's property is now `listener`, not `rechargeListener`. Those listeners probably need the fragment's private view model. Rather than widen its visibility, I'll add a small static accessor on a companion object, and I'll need to check that the listeners actually call it that way.

Four smaller changes go along with it. The event bus moves to the typed `LiveEventBus.get<Any>(key)` form. The binding fields become `phoneText`, whose margin is pushed below the status and action bars, and `codeInput`, which carries the decimal filter and takes focus. I still have to confirm those IDs against the layout. Resource-string messages go through `showSnackbar`, while the server's message string still goes through `showMessage`. The binding gets its view model through `setViewModel`.

The behaviour that must survive these renames:
- The event is posted before navigating or showing the refund message.
- The oil-gun check runs before the amount check, so a missing gun is reported even when the amount is also invalid.
- The amount must be strictly greater than zero.
- The amount is widened to double under "arg_amount".
- Dialogs are reused by their tags: "tag_recharge_dialog", "tag_confirm_dialog" and "tag_oil_type_dialog".
- The trigger observers stay on the fragment's lifecycle, not the view's.

Tests should cover each of these. A successful order should post the verified event and navigate with the result's uuid. A successful refund should post the cancel event and navigate up. Submitting without a gun should show the choose-gun message, and a zero amount should focus the input and show the must-be-larger message. Showing a dialog twice should reuse the existing instance rather than stack a second one.